The area card screen no longer builds. The classes it depends on have changed how they are used: the card and search result view models, the API controller's post call, and the photo slider dialog's listener. The area card fragment still uses the old forms, and it also calls getter and setter functions on its own URL properties, which Kotlin does not allow. I want the fragment brought in line with those classes so the app compiles again. The card must behave exactly as it does now, including favourites, the ad and regulation links, notes, harvest data and photo uploads.

Today the fragment reads and writes view model state as plain properties. It sets initSavesToCollectionFlag, reads isOverlappingAreasViewActive, assigns areaCardJson, observes isAreaClickedOnMap, reads _harvestDataMap and selectedCardUid, and calls getAreaNote(). On the search result view model it sets overlappingAreasFavStatusChanged and uidFavStatusChangedFlag directly. Those classes now expose this state differently: explicit setter and getter functions for most of it, a function for isAreaClickedOnMap and isOverlappingAreasViewActive, get_harvestDataMap() for the harvest map, and areaNote as a property. The sibling POI fragment is already being moved to setSelectedCardUid and setAreaNote, so I follow the same shape here rather than leave two access styles in play.

Inside the fragment, the click handlers for licences, ads, the banner, the web ad image and regulations call getLicenseUrl(), getAdUrl(), getImageAdUrl(), getWebImageAdUrl() and getRegulationUrl(). The ad loader calls setImageAdUrl and setWebImageAdUrl. These are Kotlin properties, and Kotlin does not let Kotlin code call their accessors by those names. I replace the calls with direct property reads and assignments. The empty-URL check that shows the "details coming soon" alert stays as it is, and so does the title passed to WebViewActivity for each button.

The API controller's post now names its tag parameter requestTag, so all three calls change from tag to requestTag. For the area card details request, the lambda now receives a non-null String. Rather than keep the private fetchAreaCardContentCallback in the fragment, I hand the response to AreaCardFetchCallback. I build it with the fragment, uid, subtype, state code and card id, then invoke it with the response. This mirrors how the POI fragment hands its response to a callback object. That class needs to read and update cardJsonData and areaCardInfoNotReceivedFlag, so both fields go from private to internal. I still need to check that class's constructor order and that it keeps the old callback's handling. The two ad requests keep their nullable response lambdas and their handling.

The dialog listener interface now declares onFinishDialog with a MutableSet, so the override has to match or it no longer overrides anything. The early return on an empty set stays. Other listeners of that dialog probably need the same signature change, as does any other caller of the view model members I touch. I need to look over the rest of the project for those.

Edge cases are mostly about keeping behaviour. The favourite observer must still raise exactly one of the two search result flags, chosen by whether the overlapping-areas view is active, and must never clear either. The isAreaClickedOnMap observer must still act only on true. vimeoVideoId must still be reset after areaCardJson is stored, so a thumbnail click can't play the previous card's video. The harvest section must still show only when the map is non-empty, with spinner entries in the order putAll copies them. The note read must still hide the note section when the note is empty.

For tests, the first bar is that the module compiles. After that, I'd pin down a few things. A favourite change with the overlapping view active sets only the overlapping flag. Otherwise only the uid flag is set. An empty regulation or licence URL shows the alert and starts no activity. A non-empty URL starts WebViewActivity with that URL. The details response still populates the card through the new callback. An empty deleted-photos set leaves the slider untouched.